When the factory collects version information from the per-platform reports, it only appends each row's version text to a single running string. No per-machine result comes out of it, so callers cannot tell which version belongs to which managed system. Each version should be recorded against its machine's MSN in the result map. Separately, the Unix OS agent's version data is being looked up under an affinity value that no longer matches the agents that actually report it. That affinity should be corrected so those machines' versions are picked up.

Right now, for each affinity, the loop builds a REPORT request: knt.01270_1_4 for the Windows affinity, zklz.OS_Conf for the "G" affinity, and kux.01190_2_8 for the Unix one. For every row it pulls a version string into tempObj2, substitutes an empty string for null, and appends it to oldRresult. That concatenated string has no machine identity attached, so the result map never receives anything from these rows. On top of that, the Unix branch keys on "0080000000000000000000000000000000000000000". It appears in two places, once when building the request and once when parsing the rows. The Unix agents carry "00f2000000000000000000000000000000000000000", so the kux report is probably never requested for them.

I'm changing the Unix affinity string in both comparisons, since they have to stay in sync. For the MSN, each report puts it in a different column. For knt it is column 9, for zklz column 4, and for kux column 0, so I pick the column inside the existing per-affinity branches. I considered a single shared column index, but it would not work because the three layouts differ. I keep a per-row local MSN that starts at null. If a row falls through every branch, nothing goes into the map, and I never insert a null key. The append to oldRresult stays in place so existing consumers of that string keep working.

One edge case worries me. getCell(...).toString() will throw if the MSN cell is null, and I should probably check whether that can happen. Duplicate MSNs will simply overwrite earlier entries. A test should feed each of the three affinities a table with known rows. It should then assert that result maps each MSN to its formatted version, and that the kux branch is triggered by the new affinity value.